The home screen's client-details bottom sheet cannot be dismissed with a visible close control. Users need a close button on the sheet so they can return to the home screen, and the home UI test should cover closing it.

Right now the home test scans a client, waits for the stub server to receive the "partner/client/check" request, and checks that the wallet_id query parameter matches bob's wallet. Then it stops. Nothing checks that the details sheet can be closed. The sheet probably has no close affordance at the moment, so a user who sees the client details, such as "Registration date:", has no obvious way back.

I'm adding a close icon to the sheet with the content description "Close bottom sheet" so tests and accessibility services can find it. That part lives in the sheet's composable. The test taps that node and then waits up to 10 seconds for every "Registration date:" node to be gone. I wait with waitUntil over onAllNodesWithText rather than asserting at once, because the sheet's dismiss animation may take a moment. Waiting for zero matches also avoids failing on a single-node lookup once the sheet has left the composition.